UI tests for the Home tab can only reach cards on its "All" page. There is no way to switch to the Notes or Checklists page and tap a card there. So we cannot cover the Notes page bug where the pin badge follows the reminder flag instead of the pin flag. Tests should be able to open any inner page and find cards on it.

Right now `Sheets.card` walks the decor view and takes the first view with id `R.id.card` that `isShown` and has a `titleText` child matching the title. Its doc says this finds the card on the "All" page. With a ViewPager-style set of pages, cards on neighbouring pages can still be attached and report `isShown`. Once another page is selected, the lookup could grab a card from the page that is not on screen. So I'm also requiring `getGlobalVisibleRect` to be true, which keeps the match to the page actually in view. The doc will change to say that.

To switch pages I'll add `page(main, index)`. It finds the TabLayout with exactly three tabs (All / Notes / Checklists), selects the tab at that index, and idles the main looper. Picking by tab count avoids confusing it with the bottom navigation or another TabLayout. That is probably fine, but it needs a look if another three-tab layout exists. A test on the Notes page should tap the pin badge on a pinned note and on a pinned note with a reminder. Both should end unpinned, and the reminder flag should stay set.